The feed ad display manager no longer builds. It converts between dp and pixels through two helper classes that the project no longer resolves. Those are the helpers used to place the ad, size it, and report its width and height back to the web/Cocos side. The rest of the bridge code already does these conversions through the shared display utilities. This class needs to compile again and use those same conversions, so that feed ads keep their position and size and the reported dimensions stay in dp.

Right now FeedAdDisplayManager converts units through SizeUtils from the base utils package and ScreenUtils from the package named `unnamed`. The reason for that package name is unclear. The conversions happen in four places. The offset read from the order JSON goes through ScreenUtils.toPixels when the ad is created. In waitForHeight and reportHeight, the default width and the container height go through SizeUtils.fromPixels before they are put into the payload that the callback receives. In the method that reads the `preix`/`preiy` offsets and the `isClose`/`reload` flags, both offsets go through SizeUtils.toPixels. These helpers no longer resolve, so the file breaks the build even though its logic is fine.

The conversions themselves are still correct: dp values in from the JSON, pixels for layout, dp values back out to the script side. So I only want to swap the helpers and leave the surrounding flow alone. The bridge class already reports sizes with DisplayUtils.px2dp from com.syvetor.base.utils, for example the status bar and action bar heights. Using DisplayUtils.px2dp for the outgoing width and height keeps the feed ad payload on the same scale as those values, and the JS side probably compares them directly. For the incoming offsets I use DisplayUtils.dp2px. I could fold everything into a single helper, but the code currently uses two separate classes for the inbound conversions. I keep that split: the ScreenUtils call moves to DensityUtils.dpToPx, and the SizeUtils calls move to DisplayUtils. That way I don't quietly change which density source the first offset uses while fixing the build. Whether the two helpers round the same way still needs a look. If they differ, they could disagree by a pixel.

The rest stays as it is. The slot id lookup, the status JSON, the global layout listener fallback when the container height is not positive, the logging, and the callback invocation all keep their current form. The log lines still print the raw pixel `defaultWidth` and `height`, not the converted values, so the logs stay in pixels while the payload is in dp.

There are a few edge cases to check. optDouble returns NaN when the key is missing, and that NaN is cast to float before conversion. I should check what dp2px and dpToPx return for NaN, because the old helpers' behaviour there is no longer something I can rely on. In waitForHeight, the zero-height path only writes the width and defers the height to reportHeight once layout runs. The conversion in reportHeight has to match the immediate path so both routes report the same value. px2dp on small heights could round to zero, and that would look like "not laid out" to the caller.

Other files are being brought into line with the same build at the same time. The bridge's EventBus calls are moving to the named post and postSticky methods, the WXLaunchMiniProgram constant is changing, the status bar height lookup is changing, and AdResultReporter is gaining a call override that dispatches the JSON. I should make sure nothing else still imports SizeUtils or the `unnamed` ScreenUtils. I should also check that DensityUtils actually exists in that package with a dpToPx(float) signature returning int.

A test should pin down the round trip at a known density. Given an order JSON with known dp offsets, the computed pixel offsets should equal dp times density. For a container of known pixel height, the payload handed to FeedAdCallback should carry the width and height in dp, the same whether the height is available immediately or arrives through the layout listener. A missing offset key should not crash the display path.